ReadTopAdContainer no longer lines up with the ad-layout callback contract or the layout and observer APIs it sits on. Its lifecycle and layout overrides still carry the old callback names, and its listener wiring still assumes a scroll-driven container observer and a layout that removes its own listeners. The read-top container should build and behave like the expandable container again. Close must still collapse before reporting, show must expand before trying the ad, and visibility must be rechecked when the user comes back or the screen turns off. The container observer should follow the auto-play setting.

Today ReadTopAdContainer overrides onRestoreState, onStop and shouldCheckVisibility, and these no longer match what AdLayoutCallback declares. It calls animatedLayout.removeListeners() in removeViewListener. It also builds every listener as an anonymous class inline: a global-layout listener that calls updateVisibility, a CollapseListener that clears closeRequested and then calls onClose, an ExpandListener that calls tryShowAd, and an ObservableListener whose onScroll runs updateVisibility and then a tryShowAd for a pending check. ExpandableAdContainer now implements AdContentListenerHost.AdLayoutCallback and uses readable layout methods such as finishCollapse. This class has to follow the same names.

The callback renames are straightforward. The body that resets readyToAttach and stores savedState moves to onViewDetached(Bundle). The empty onStop becomes onFinished(Bundle state), which still does nothing. shouldCheckVisibility becomes onLayoutChanged. Its debug message still says "shouldCheckVisibility", which I can tidy up or leave alone. removeListeners gives way to releasePlaceholder, and the observer is still unregistered after it.

For the listeners I'm moving to small named classes, LayoutChangeListener, ReadyCallback and ShowCallback, and reusing the ContainerObserverCallback that already sits in the package. That callback currently calls updateParallax and sets pendingHide, which this container probably doesn't have. So I'm pointing it at tryShowAd on user present, and on screen off, when content exists, at onVideoCompleted plus setting pendingVisibilityCheck. I could keep the anonymous classes, but ContainerObserver now takes a VisibilityListener with onUserPresent and onScreenOff instead of scroll and click events, so the old inline body has nothing to attach to. Named classes that take the container also keep this file small. They reach closeRequested, tryShowAd, updateVisibility and pendingVisibilityCheck from the same package, so I still need to check that none of these are private. The observer is now created when configuration.autoPlay is set rather than observeContainer; I should confirm that no caller still relies on the old flag.

The important edge case is ordering in the collapse callback. ReadyCallback must clear closeRequested before calling onClose, so that anything onClose triggers sees a consistent state. closeRequested is set before collapse starts, so detachView, updateVisibility, tryShowAd and checkVisibility all skip their work during the animation. The expand callback should only ever call tryShowAd after expand. The scroll-time consumption of pendingVisibilityCheck is gone from this class. Whatever now reads that flag must also clear it, or it could fire tryShowAd more than once, and that still needs a look.

Tests should pin down several things. Closing leaves closeRequested false before onClose runs. Expand completion calls tryShowAd once. Screen off with content calls onVideoCompleted and sets pendingVisibilityCheck, while screen off without content changes nothing. User present calls tryShowAd. The observer exists only when autoPlay is on. removeViewListener releases the placeholder and unregisters the observer.